The analytics tracker's singleton is now reached through a method call rather than a property. The boost purchase success dialog still uses the old property form, so the build breaks there. It should use the new accessor and keep logging the same success-page, purchase and boost-type events as before.

In `onCreate`, the success dialog logs three events through `FirebaseAnalyticsTracker.instance`. The first is the success-page view. The second is the purchase view with `offerName` and `usedCredit`. The third is a boost-type event: "ad_boost_top" when `offerType` equals "top" ignoring case, and the urgent value otherwise. The tracker's singleton accessor is changing to a `getInstance()` method, probably so that creating the instance can be controlled. Every caller that reads `.instance` will stop compiling. I could keep a forwarding property on the tracker so callers stay as they are. I prefer one call form across the app, so each call site moves to `getInstance()`.

The work here is purely mechanical. The three calls keep their order and arguments, and the "top"/urgent branching stays exactly as it is. The same swap has already been made in the application class, the deep-link dispatcher, and the pro-pack and paid-subscription screens. I still need to search for any remaining `.instance` uses. A test should confirm that opening the dialog fires all three events with the same names and parameters, including the case-insensitive "top" mapping.